The service-time picker dialog builds its pages from an inner fragment that is not static, so the system cannot recreate that fragment itself (for example on state restore or under a test harness). The pages should be recreatable, while tapping a time still reports it and closes the dialog.

Today TimeFragment is a non-static inner class of the ServiceTimeView DialogFragment. The fragment machinery probably instantiates fragments by reflection through a public no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so recreation probably fails. The cell click handler relies on that hidden outer reference: it checks mCallBack, calls onTimeClick with the entry at index from mData's "time" array, then calls dismiss().

I'll make TimeFragment public static. Its references to the outer dialog then have to be made explicit, so I'll route the callback check, the onTimeClick call and dismiss() through intance, which probably holds the showing dialog. I still need to check that intance is set before any page can be clicked. Passing the dialog into the fragment's constructor would reintroduce the same recreation problem, so I won't do that. Reading mData stays as it is.

When the callback is null, a tap still neither reports nor dismisses. A test should open the picker, tap a time cell, and check that the callback receives that entry and the dialog is gone.